The landscape panel manager decides which panels to show, and when to rebuild them, from a song "mode" and from two per-page selection getters. These do not match how the song controller now tracks selection. It tracks selection by the selected track's group (instruments, audio, or the master and effects rows) and remembers the last instrument and audio tracks. As a result, the top, bottom and left panels can fail to rebuild when the user moves between track groups. Reopening a page can also fail to restore the track last picked in that page family. The panels should follow the selected track group consistently.

In ViewPanelManager, setLandscapeTopPanel and setLandscapeBottomPanel skip work when the panel already exists, has the same layoutId, and the mode equals lastMode. That mode comes from song.getMode(). The left-panel code also reads getMode() twice, once before and once after the selection callbacks. For page modes 0 and 1 it reports getSelectionForPageZero() and getSelectionForPageOne() through onSelectionChanged. SynthPanelController expresses the same ideas differently. getSelectedTrackGroup() is what refreshPage uses to derive pageMode, and lastInstrument and lastAudio are what applyZoom reselects for page modes 0 and 1. I want the panel manager to ask the same questions, so that the skip test and the left-panel family choice agree with the controller.

So I am replacing every getMode() read here with getSelectedTrackGroup(), and the two page getters with getLastInstrument() and getLastAudio(). I am keeping the second read after the callbacks, because onSelectionChanged can select a track and change the group. I am not restructuring the switch. The page-mode-2 branch still reports -1 only when the group is not 2, 3 or 4. I still need to confirm that the two getters exist on the controller and return those fields.

For edge cases: getSelectedTrackGroup() may be negative, since refreshPage guards mode >= 0. In that case the left panel falls into the "outside 0 to 4" path and leftType stays -1. A remembered index below zero with group 0 or 1 makes onSelectionChanged set pageMode without selecting anything, which is fine. A test should check three things. First, that switching the selected track between groups rebuilds the top panel even when panelType is unchanged. Second, that page mode 0 or 1 reselects the last instrument or audio track. Third, that the left panel follows the group as it stands after that reselection.